When an ad unlock succeeds for an episode that has no H5 ad reward config, nothing happens. The unlock layout stays on screen and the unlock never finishes. In that case the unlock should complete right away, because there is no extra reward to offer.

In adUnlockResponse, after a successful unlock, I read h5_ad_reward_config from the current item's ext detail. Only when that config is non-null does the code go on to pop_up_num, remaining_pop_up_num and reward_bonus. When it is null, the existing comment says the layout is also left untouched. The result is that the user sees the unlock layout stuck and the unlock flow never finishes. The missing config should mean "no bonus", not "stop here".

I'll invert the check. A null config hides the layout through mPageView?.toggleUnlockLayout(false) and then calls handleAdUnlockHttpSuccessEngine(), and the existing reward handling moves into the else branch unchanged. I still need to confirm that these are the same steps the non-null path takes once no reward is pending, so the outcome stays consistent. A test should stub a null reward config and assert that the layout is hidden and the success handler runs exactly once.